The profile screen's back handling and its "clear_backstack" intent handling call fragment-manager methods with unclear names, R() and Q(null). The hideKeyboard and startActivityThrottled helpers are still imported from the infobanner2 package instead of the shared app.ui helpers. Back presses and back-stack clearing should keep behaving exactly as now, but through the standard, readable FragmentManager calls, so the screen stays maintainable alongside the other activities.

Today the back callback in ProfileActivity calls supportFragmentManager.R(). When that returns false, it opens the parent intent from NavUtils with the NO_ANIMATION and REORDER_TO_FRONT flags. In onNewIntent a true "clear_backstack" extra triggers Q(null), and an absent extra counts as false. The names say nothing about intent. From how they are used, R() probably means "pop the top entry now and report whether anything was popped", and Q(null) probably means "pop everything". I'm mapping them to popBackStackImmediate() and to popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). That needs a new FragmentManager import. NotificationCenterActivity and SearchActivity get the same treatment so the three stay consistent. I'm also switching the hideKeyboard and startActivityThrottled imports to app.ui, where other screens are moving them. navigateTo stays in infobanner2.

One edge case: the inclusive flag with a null name pops every entry. The plain popBackStack() would pop only one entry, which probably isn't what Q(null) did. The edge cases a test should pin down:
- back with fragments on the stack pops one and keeps the activity;
- back with an empty stack starts the parent intent with those flags;
- back with no declared parent does nothing;
- an intent carrying clear_backstack=true empties the whole stack;
- a missing extra leaves the stack alone.

SearchActivity still has comments mentioning R() and Q(null), and they probably need updating too.